A GET request whose parameter map has a null value fails outright when the query string is built, while the same request by POST works and sends the key with no value. GET should send the key alone as well, so both methods agree and callers can pass null values freely.

In appendParam of CustomUrlRequest, each entry is written as key, "=", then URLEncoder.encode(e.getValue().toString(), utf8), followed by "&". A null value makes toString() throw a NullPointerException. Only UnsupportedEncodingException is caught there, so the request does not just lose that one parameter; the whole request fails.

There are a few ways to handle a null value. Dropping it would silently change what the server receives. Writing "key=null" would send a literal string. Sending the key with no "=" matches what the POST form does, and the server then reads it as an empty value. So for a null value I append only the key, and any other value is encoded as before. I update the doc comment to say so. Keys are still appended without encoding. A test sends one null-valued "q" by GET and again by POST to the capture endpoint. It checks that the GET one really goes out as GET and that the server reads "q" as an empty string both times.